Saving a remote from this fragment misbehaves. When it is already saved, SaveActivity opens twice. On newer Android versions the "Al Ready Saved" toast can crash the handler, so the save quietly never happens. Any failure ends the tap with no feedback at all. Database cursors and helpers are also left open after every click.

A repeat save should replace the stored entry and open SaveActivity exactly once. The toast should not break saving. A failed save should tell the user "Not Saved". The delete button should still lead to SaveActivity. The sibling remote fragments need the same fixes.

Here is what the Working click does now. It calls dataBase(), which fills the shared cursor field. It then walks that cursor, and on every row whose name equals the class's simple name it shows a toast and calls deleteFragment(). After the loop it calls saveFragment() and starts SaveActivity. The trouble is that deleteFragment() shares too much with its caller. It assigns new objects to the mDbHelper and cursor fields, so after a match the loop goes on over deleteFragment's fresh query and not the one it began with. It also ends by starting SaveActivity itself. On the match path that makes two launches: one from deleteFragment and one after the insert. Nothing ever closes the cursors or the helpers.

The toast has its own problem. It takes toast.getView() and passes R.layout.toast_background_color to setBackgroundResource. A layout is not a drawable, and on recent platforms getView() on a text toast can return null. Either fault throws, and the catch block drops the exception and returns. The result is that a user who taps save on an already-saved remote probably gets nothing saved and no message. Rows that deleteFragment already removed stay removed, so the remote can disappear from the saved list.

My fix makes deleteFragment() self-contained. It gets a local PetDbHelper and a local Cursor, closes both before it returns, and stops navigating. That keeps the caller's loop on the cursor dataBase() opened, so the iteration means what it appears to mean. Navigation then belongs to the callers. The Working path already starts SaveActivity after the insert, so it needs nothing more. The del_bt handler relied on deleteFragment to navigate, so it now has to start SaveActivity explicitly. I considered leaving the launch inside deleteFragment and deleting the one after the insert. That would break the no-match path, which never reaches deleteFragment. The query inside deleteFragment has no visible use, but I keep it and close it rather than widen the change.

For the toast I guard against a null view and point the background at R.drawable.toast_background_color. With that, a missing custom view just shows a plain toast. The catch block gets a "Not Saved" toast so failures show up. It should use the same context the handler already uses for the vibrator, which I still need to confirm is in scope here. A NULL name in a row still throws at name.equals and ends in "Not Saved". That is at least visible now, though rows deleted before the throw stay deleted.

For resources, I close the cursor and helper once the loop finishes and before saveFragment() runs. saveFragment probably opens its own helper and query. After the insert it should close its cursor and helper too. The same pattern has to go into the sibling fragments, Horizontv1 through v3, and the comments describing the old cursor sharing and double launch need rewriting in each. Other remotes probably copy this code and still need a look.

A test should check that a repeat save leaves exactly one row for the class name and starts SaveActivity once. It should check that a first save also starts it once. It should check that del_bt removes the row and still opens SaveActivity, and that a toast whose getView() is null does not stop the insert. Forcing an exception inside the try should show "Not Saved". Finally, a test could confirm that no cursor is left unclosed after a click.